The bounce RecyclerView misbehaves in two ways. In horizontal mode, pulling back toward the list after a stretch, or moving while the list can scroll, resets the vertical padding instead of the horizontal one. The stretch then never goes away, and the list's own top and bottom padding gets changed. In vertical mode, the release animation also fires on a list that has non-zero padding of its own but was never stretched. Both orientations should honour the view's configured resting padding and only restore or animate the overscroll they actually added.

In the horizontal branch of the move handling, stretching at the left or right edge grows getPaddingLeft() or getPaddingRight() by movePadding. That part is correct. The reset paths are wrong. They run on a reverse pull of MOVE_VERTIFY or more, or when the list can scroll both ways. They call setPadding with the current left and right values and put paddingTop and paddingBottom into the vertical slots. So a horizontal stretch is never undone, and the vertical padding is overwritten with stored values even though that axis was never touched. This looks like the vertical reset copied over without swapping axes. The fix is to restore paddingLeft and paddingRight and keep getPaddingTop() and getPaddingBottom() as they are. I am assuming paddingLeft and paddingRight are fields captured at init the same way paddingTop and paddingBottom are. If they are not, they need to be added there, and I will check that.

On release, vertical mode checks getPaddingTop() > 0 and then getPaddingBottom() > 0. Any list with real top padding passes that test on every release, even with no stretch. It then runs a 300ms animator from paddingTop to paddingTop, and the bottom branch is never reached. Comparing against paddingTop and paddingBottom instead fixes both problems. The animators already target those values, so nothing else there changes. The comment saying the test is against 0 has to be updated to match. Top still takes priority if both ends were stretched, and horizontal still has no release animation. I am not addressing either of those here.

Tests should cover these cases. A horizontal list with non-zero padding on all sides, after a left or right stretch and a reverse pull, should return to its resting left and right padding with top and bottom unchanged. A vertical list with non-zero resting top padding should start no animator when released unstretched. A bottom-only stretch should animate back to paddingBottom.